The village input layer asks for the shared root group by a different name than the other screens do, and it clears its children through a differently named call. Every screen and layer should reach the root group and clear children the same way, so the code stays consistent and builds.

Today `VillageInputLayer` does two things its own way. It goes through `getStage()` to reach the group it hands the speech panel and the slot manager to. It also calls `clearChildren()` in `finishPlacement` and `reset`. Other classes are moving to one accessor name, `getRootGroup()`: `BattleHud` and `BattleScreen` drop `cP()`, `HomeScreen` drops `getContentRoot()`, and `LoadingScreen` drops `cP()`. This layer needs to match. Probably `getStage()` and `clearChildren()` are not the names the base actor offers under this scheme. The clearing call becomes the base `d()`, which is probably the inherited method that removes all children.

I only change names, not behaviour. `finishPlacement` must still clear everything before it re-adds the slot manager with `a(slotManager)`, so the manager stays the only child. The `c(...)` calls must still go to the same root group. The comment in `resetAndReplace` about the stage still needs a look, since the target is now called the root group. A test should check three things: after `finishPlacement` the slot manager is the only child, `reset` leaves no children, and the speech panel and slot manager go to the group that `getRootGroup()` returns.